On the add-bank-card screen, submitting can send a bank code that does not match the card number being submitted. If the user looks up the bank for one card and then edits the number, or submits before any lookup has returned a bank, the request pairs the typed card number with a stale or empty bank code. Submission should only go ahead when the bank code was looked up for exactly the current card number. Otherwise the user should be asked to fetch the bank again.

Right now submit() builds the request from editbanknumber's text and whatever bankcode holds. The lookup callback assigns bankcode whenever it gets a non-null bankBean. A null bean leaves the code from any earlier lookup in place. Nothing ties the stored code to the card number that produced it. After a successful lookup the user can change the digits and submit, and the old code goes along with the new number. If no lookup has returned a bank yet, bankcode is null and is sent as-is.

I'll record the card number at the moment the lookup is fired, in the click handler just before presenter.getbankinfo. When a non-null bean arrives, I copy that number into a second field alongside bankcode. submit() then refuses, and toasts "请重新获取开户行", unless bankcode is non-null and the current text equals the recorded number. I capture the number at request time, not from the field at response time, because the user may edit while the request is in flight. Clearing bankcode on every text change would also work, but it needs a watcher and still misses that race.

Some edge cases remain. A null bean keeps the previous pairing, and that is still consistent because both fields stay together. An empty bank name still updates the code. The typed bank name is unaffected. Tests should cover submit with no lookup, submit after editing the number post-lookup, and submit after a matching lookup.